The parameter names in the user API client no longer describe what the methods send. updateSignature takes a "coverUrl" that is really the signature text. updateIconUrl takes a "location". getRecentUsers takes "targetUid, pageno" that are really paging values. changePassword takes "uid, msg" that are two passwords. Many other methods have the same problem. Anyone reading a call site or the method signatures is misled about what to pass. Every public method's parameters should carry names that match the values the endpoints expect. Behaviour and call order must stay exactly the same.

Each public static method here is a thin wrapper. It builds the UserApi service through ApiGenerator, forwards its arguments positionally, composes a ResponseTransformer and sometimes writes the result into the cached UserInfo. The forwarding is correct, but many parameter names are wrong, apparently copied from unrelated methods. updateSignature forwards "coverUrl" as the fourth argument of updateUserBasics. updateDeviceToken forwards a generic "value". updateBodyInfo calls its inputs feel, bodyType and income. updateUserProfile names its last four "avatarL, avatar, share_cover_item, share_cover_item_type", even though the first of them is written to both avatarL and avatar in the cache. The fast-video calls use userId, channelId, timestamp and similar names for what look like a room id, a command and an action value.

I am treating this purely as a naming fix. I will rename each parameter after the value its position in the UserApi call stands for: signText, iconUrl, deviceToken, profession/height/weight, roomId/cmd, boxId, content/mediaType/url/fileSize, offset/limit, passwordOne/passwordTwo, scene/fromId, and so on. I will keep every argument's position. The alternative would be to reorder parameters or introduce request objects so the types say more than the names. That would force every caller to change and risks silently swapping two String arguments. Renaming in place keeps every call site compiling and behaving identically. Before settling on each name, I still need to check it against the UserApi declarations and their field annotations.

A few spots need care because the names feed into more than a forward. addAutoSayHello and addSayHello accept content, mediaType, url, fileSize but pass fileSize before url to the interface. I keep that order exactly and only rename. openRedPacket builds its sign from "redpacket_id" and the first parameter, with a seconds-based stamp, so renaming that parameter to redpacketId makes the signing line read correctly without changing it. sendCallNotice signs its first parameter under "called_userid", so calledUserId fits, and the inline comment should mention the new name. In changePassword the reassignment-after-encrypt pattern stays; only the names change. updateUserMedia writes its first argument to avatar_video_pictures and its second to avatar_video, and the new names have to follow those same fields.

Some renames change what a reader will assume callers pass. getSayHelloSettings goes from userId to mediaType, getLabels from userId to scene, and checkFastImage from imageUrl to supeiId. Callers of these probably deserve a look to confirm the values they pass match the new names. The rename itself does not alter what is sent, though, so any mismatch there is a separate question.

The same problem shows up in the settings repository. setFee takes an "appId" that goes to the audio, video and chat fee setters. loginJunior takes "account, bankName, appId". sendFeedback takes "vcoin, cz", and setSayHello takes "key". I will rename those in the same pass so both client classes read consistently: cid; userId, password, scene; contact, info; isSayHello. Their kind branching and transformers stay as they are.

Since nothing should change at runtime, a test should pin down forwarding and side effects rather than names. updateUserProfile should pass null as the fourth argument and iconUrl next, and write iconUrl to both avatarL and avatar. updateSignature, updateIconUrl and updateDeviceToken should each fill only their single slot of updateUserBasics. addSayHello should still send fileSize before url. openRedPacket should sign the same redpacketId and seconds stamp that it sends, and sendCallNotice should sign calledUserId under "called_userid".